The test that votes on a photo in the groups feed only checks that the vote button ends up in the selected state. It never checks what the button looks like. The button is meant to show a solid shape that changes colour once the post is voted on, but a regression in the icon (missing, transparent or unchanged after voting) would still pass. The test should check the rendered button: opaque before the vote, a different opaque colour after it.

Today aVoteOnAPhotoInTheGroupsFeedReachesTheStandIn waits for the single feed_item_vote_button and clicks it. It confirms through a feedItems/lookUp call on the backend that selfVoted is true and voteCount is "1", then waits for vote.isSelected before checking the post-of-the-day banner. isSelected is only view state. It says nothing about whether the drawable behind it reacts to that state, so the visual promise of the button goes unchecked.

To check the look, I render the button into an ARGB_8888 bitmap through a Canvas and sample its centre pixel. Robolectric's default graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE) to get real pixels. I scope the annotation to this one test rather than the class, so the other tests keep their current behaviour. I sample the centre because a solid shape should cover it, which avoids guessing at icon bounds. I wrap the sampling in a lambda so it can be re-run inside idleUntil.

Before clicking, I wait until the centre alpha is 255, meaning the shape is drawn and fully opaque. Then I record that colour as the unvoted value. After the click, the existing isSelected wait becomes a combined condition: selected, centre colour different from the unvoted one, and still fully opaque. The opacity check matters because a transparent or partly faded icon would also count as "different", and that is not the intended change. Everything is polled, so an animated state transition can settle before the check. The width and height come from the laid-out view, which is already on screen by the time the button is found. The rest of the test, the banner assertions included, stays as it is.